When a teacher edits a homework and attaches pictures, the app tells the server the update is finished right after it starts the picture uploads, without waiting for them. The server can mark the homework complete while pictures are still uploading or after some have failed, and the teacher sees no error when an upload fails. The finish notice should go out only after every picture has uploaded successfully, at once if there are none, with a clear failure message otherwise. Also, backing out before the homework details load should just close the screen instead of crashing.

Today, when the update request returns 200, the handler reads the workID and starts one HttpMultipartPost per entry in choiceImage. It then shows the "正在更新作业..." dialog, sets action to 2, and calls httpBusiInerfaceFinish(workID, "2") straight away. The uploads are asynchronous tasks, so this finish call always runs before any of them has returned. Nothing ever checks their results, and a failed upload leaves the dialog up with no message. The sibling activities for new homework and new notices have the same flaw. PublishDynamicActivity already gets a callback per upload through onImageUploadComplete, but it fires the finish request after a fixed share of the completions, not after all of them.

My fix is to have this activity implement ImageUploadAsyncTaskListener and pass itself as the extra constructor argument to HttpMultipartPost, as the other activities will. An upload_nums counter is reset to zero just before the loop starts. The finish call before the callbacks stays only for the case where choiceImage is empty, since then no callback will ever arrive. In onImageUploadComplete I parse the result as a PutNoticeBean. A null bean or a resultCode other than 200 counts as a failure. Otherwise I increment the counter, and when it equals choiceImage.size() I send the finish notice. onImageUploadCancelled clears the dialog and shows "作业修改失败". I use this same path for a failed reply, so the user gets one consistent message. I considered keeping the existing early call and only adding error handling, but that still tells the server the work is done before the pictures are there, which is the actual bug. I also rejected the threshold scheme from PublishDynamicActivity, since it has the same early-finish problem.

Some edge cases need care. Because action is set to 2 before the uploads finish, the later finish reply still reaches the right branch of getMessage. A failed upload never increments the counter, so the finish call can't fire after a failure. If several uploads fail, though, each one raises its own toast. The callback reads a workID that is not the local variable inside the parse method, so I need to check that this field really holds the updated homework's ID by the time the callbacks run. I also need to check when HttpMultipartPost calls onImageUploadCancelled. It is probably when the task is cancelled, but I haven't confirmed that.

Separately, backPressed builds a URL from classID.trim(), which fails when the homework details never loaded and classID is still null. In that case I simply finish. The same listener wiring goes into PutNewWorkActivity and PutNewNoticeActivity, along with the change to PublishDynamicActivity. While I'm in PutNewNoticeActivity, the missing return after the "请选择发送班级" toast gets added there too.

A test should pin down four things. With no pictures, the finish request goes out exactly once, immediately. With N pictures, it goes out only after the Nth successful callback. A non-200 or unparsable upload result clears the dialog, shows the failure toast, and never triggers the finish. Pressing back with a null classID closes the screen without error.